The response mapper that turns JS objects into message models does not build. Several constructor calls use argument names that probably do not match the parameters the model classes declare. This affects PlainText, ImageAttachment, VideoAttachment, WarningBlock, InfoBlock and MessageItemActions. Until this is fixed, none of these message types can be mapped from the JS side. The mapper should build again and fill each model field from the same JS key as today, without changing the public shape of any model.

In its mapper-id branches, ResponseMapper builds message models from a JSObject using named constructor arguments. For PlainText it passes `origin` and `tag`. For the image and video attachments it passes `filePath` and `state`. WarningBlock gets `text` for the description, InfoBlock gets `text` for the body, and MessageItemActions gets `replyable` and `deletable`. Those names probably no longer line up with the parameters the model classes declare, so the compiler rejects the calls. The JS keys read here already look right: "originMessage", "tag", "uri", "status", "description", "body", "isReplyable" and "isDeletable".

There are two ways to fix this: rename the model parameters back, or rename the arguments at the call sites. I'll change the call sites. The models are probably used elsewhere, and their parameter names (originMessage, tagMessage, uri, status, description, body, isReplyable, isDeletable) mostly mirror the JS keys, which reads better than the old names. Renaming the models would ripple into every other user of them. It would only be worth it if a model really does still use the old name, and I'll let the compiler confirm that either way.

The fix is purely about names. The values stay the same: the `?: ""` fallbacks for `text`, `title` and `description` remain, and so do `Limit.findByCode` on "status" and the codecs passed to `getObjectOpt`. The one asymmetry to watch is that the JS key "tag" now feeds a parameter named `tagMessage`. I'll keep reading "tag" and not invent a "tagMessage" key. The FILE branch and the other InfoBlock arguments (image, style, primaryAction) already compile, and I'll leave them untouched. Since everything else in this file is unchanged, I should still check that nothing else in the project calls these constructors with the old names.

A test should send a JSObject through each affected mapper id. For a plain-text message, it should check that originMessage and tagMessage are filled from "originMessage" and "tag". For image and video, it should check that uri and status come from "uri" and "status". For the warning and info blocks, description and body should come from "description" and "body". For the fallback actions branch, isReplyable and isDeletable should come from their keys. It should also cover a missing "description" or "text" to pin the empty-string default.